The number of stages, 50, is typed as a bare literal throughout the game: the size of `BallCanvas.map`, the loops that reset, save and load it, the continue screen's end-of-game check and stage display, the stage-select strip, and the stage result screen's "NN/50" text. The `GameConst` comment on `STAGE_LEVEL_COUNT` already admits these must be kept in step by hand. I want the level count defined once, so that changing the number of stages cannot leave the array, its persistence and the screens out of agreement.

`BallCanvas` allocates `map` with length 50. It clears it with a 50-step loop when data is reset, where only `map[0]` is set to 1. It writes it to RMS under `RMS_KEY_MAP + i` for i from 0 to 49, and it reads it back the same way. `GameConst.STAGE_LEVEL_COUNT` already exists with the value 50, but nothing uses it. Its own doc comment says it must equal these literals. That is the real problem: the invariant lives in a comment and not in the code.

So in `BallCanvas` I size `map` from `STAGE_LEVEL_COUNT` and bound all three loops by it. I use the constant rather than `map.length`. The same count is needed in other classes that don't loop over the array: `ContinueScreen` checks `pass_level >= 50`, `StageScreen` guards `map[curr_stage_id]` with `< 50`, and several screens draw 50 as the total. One shared name keeps them all in agreement. In those places I do the same swap of the literal for the constant. Then I reword the `GameConst` comment, because the constant is now the source of the length and not something to be matched by hand.

Some places still encode 50 another way. `SelBallScreen` has a hard-coded label array running 1 to 50, and its fling bound uses `49 * 4` for the gaps between tiles. Comments in the continue and stage screens also say "50". These still need a look if the count ever changes. The bare 3 for `ball_open` is a separate count, and I leave it alone.

A test should check that `map.length` equals `STAGE_LEVEL_COUNT`. It should check that a reset leaves only index 0 unlocked. It should also check that saving and then loading restores every `map` entry under the same RMS keys as before, `map0` through `map49`, so existing saved progress still loads.